Logging in the Walrus modules (for example, deleting a cache entry in FileManager) goes through an indirect PrivacyMethodProcessor wrapper instead of WalrusLog. We want these log statements to call WalrusLog directly, so the code reads plainly and depends only on the project's own logger.

Right now FileManager.deleteCache logs "delete_url=$url" by calling PrivacyMethodProcessor.i with WalrusLog passed in as the first argument, followed by TAG and the message. That needs an import from the zalnera.kotlin.util package. The same pattern shows up in DownloadTask, the preparsers, the anim views, the PAG service and the JS function bridge. What the wrapper does beyond forwarding is unclear, and it hides which logger is actually being used. So I'll replace each call with WalrusLog.i(TAG, message), keeping the tag and message text exactly as they are, and drop the now-unused import.

I'm not adding a new helper or typealias. WalrusLog.i already exists and is used directly elsewhere in these files, for example WalrusLog.e in PAGAnimPreparser. The rest of deleteCache, the TekiStreamManager.deleteCache call and the MethodTracer markers, stays the same. I still need to search for any remaining PrivacyMethodProcessor references, since a leftover one would fail to compile once the dependency goes. A test should confirm that deleteCache still returns true and still logs through WalrusLog at info level with the same tag and message.